The edit-shop-detail screen can crash in two cases. One is when the loaded store details carry no business scope list. The other is when the business scope picker is opened before store details exist or with no scope data. The screen should show an empty scope field, or skip the picker dialog, rather than crash, so shops with incomplete data can still be edited.

When the shop details are bound, the fragment passes `storeDetailsModel.getBusinessScopeDtos()` straight into `getBusinessScopStrs` and puts the result in `businessScopTv`. Shops with no scope saved probably come back with a null list, and that helper probably iterates over it, which would throw. In `transfer`, the code reads `storeDetailsModel.getBusinessScopeDtos()` without checking that `storeDetailsModel` has been set. The scope list can come back before the details response, so `storeDetailsModel` may still be null there. `transfer` already returns null for an empty or missing `bizScopeRespList`, yet `showBizScopeDialog` stores that result in `scopes` and calls `showSelectDialog()` anyway.

I'm guarding at the callers. When the list is null, the scope field gets an empty string. In `transfer`, a null model is treated as "nothing preselected", and the existing `businessScops != null` check already handles that. `showBizScopeDialog` returns early when `scopes` is null. I could make `getBusinessScopStrs` itself null-tolerant, but other callers may rely on how it behaves now, so I'm leaving it alone. Tests should cover three cases. Binding a model whose scope list is null should show an empty text. A scope response that arrives before the details should give items with none selected. An empty or null scope response should not open the dialog.